Several Robolectric test classes each carry their own copy of the loop that finds a lawyer by uid in the fake server's lawyers list, and of the reflection that reads the blankj toast text. The copies already differ slightly. These lookups should live in one shared place so every test reads the fake backend the same way.

In this password-change test, the last check loops over server.lawyers, casts each element to JSONObject, and keeps the one whose uid is "L1003". If nothing matches, l stays null and the test fails with a NullPointerException instead of a clear assertion. Other tests repeat the same idea with their own helpers. One throws AssertionError, another returns null, and one only asserts inside the loop, so it would pass silently if the lawyer were missing. I'll put a protected static lawyer(uid) on AppTestBase that throws AssertionError(uid) when the uid is missing. I'll move blankjToast there too, and add a cons(id) lookup next to them.

Here the loop collapses into lawyer("L1003").getString("password"), and the fastjson JSONObject import is no longer used, so it goes. The test still checks that the stored password equals MD5Util.MD5("654321") after the change succeeds. An unknown uid now fails with a message naming it.